The current-location screen still calls the location service through the single-letter members `e()` and `b`. Other callers across the app now use a readable shared location service API. This screen should use the same API so it keeps working and stays readable.

In CurrentFragment, once `App.crashHandled` is true, the code reads the last location through `locationService.e()`. If that location exists and its error code is success, it joins city, district and street with no separator. If it is null, it shows location_failed. It also registers a listener, starts location updates on `locationService.b` and unregisters the listener from `b` once the address text is set. The service callers in WorkService, WorkSocketService, GrabOrder2Activity and OrderDetailActionListener are all moving to `App.instance.locationService` with `client` and `getLastLocation()`. This fragment is the last one using the cryptic names. I'm only renaming members, so the address text, the null fallback and the unregister timing all stay the same.

I'm leaving `locationService.j()` alone. Its purpose is unclear to me and I don't want to guess a new name for it. It still needs a look on the service side. A test should check three things: the address string when the error code is success, location_failed when `getLastLocation()` returns null, and that the listener gets removed from `client` after the first callback.